The file downloader misbehaves in a few edge cases. A "file://" icon URL with no dot in it makes the notification setup throw instead of falling back. A download whose server reports no content length can crash with a division by zero during the periodic progress update. Neither the output file stream, the response stream, nor the HTTP client's connections are ever released, on success or on error. That leaks file handles and sockets on every download. Downloads should degrade gracefully in these cases and always clean up after themselves.

Three separate problems sit in this class. In the notification setup, the icon name is taken with substring(7, indexOf(".")) on the icon URL. When the URL is "file://something" with no dot, indexOf returns -1 and substring throws. That exception breaks notification creation for what should just be an icon lookup. I'll make the end index the full string length when there is no dot. A dotless name then becomes the resource name, and the existing checks for an empty name and a zero resource id still apply.

In the download loop, progress is computed as 100L * downloadedBytes / contentLength. contentLength comes from entity.getContentLength(), which is probably negative (or zero) when the server sends no length. A zero value reaches the timed branch and throws ArithmeticException. The branch that checks downloadedBytes == contentLength is only reachable at the exact size, so the problem is the other branch. Guarding it with contentLength > 0 skips the periodic update when the total is unknown. That seems right, since no percentage can be shown without a total anyway.

The bigger issue is resource handling. content and fos are declared inside the try block and never closed. The DefaultHttpClient's connection manager is never shut down either. Every download leaks a file descriptor and a connection, and an IOException partway through leaks them too. I'll move both declarations above the try, initialised to null, and add a finally that closes fos, closes content, and shuts down the connection manager. A small static closeQuietly helper that takes a Closeable and ignores IOException keeps the finally block short and stops a close failure from replacing the real outcome. This also needs a java.io.Closeable import. Try-with-resources would read more cleanly, but the streams are created at different points and conditionally, and the client isn't Closeable. It may also not be available at the Android level this targets, so an explicit finally fits better.

Ordering matters a little. Closing fos first releases the file before the stream and connection go away. Shutting down the connection manager last is fine because the entity content is already closed. The early "return false" paths inside the try also pass through finally, so they get cleaned up as well. Those are probably reached when the file can't be created.

Tests should cover three things. A "file://icon" URL with no dot must not throw and should try the lookup with "icon". A response with no content length must download without an ArithmeticException and still produce the file. After a successful or failed download, the output stream should be closed and the file readable or deletable, with no lingering handles.